Three handlers in PingWorker still use the old, unclear names for fields and a decoder that are being renamed across the project. The handlers do the same work either way, but the call sites no longer match the names elsewhere. They should read state.sceneEntity, readSceneEntry and components, so the code builds against the renamed members and is easier to follow.

PingWorker has three small handlers that depend on members renamed elsewhere. handleScriptOp passes state.target to EntityScriptOps.pushBoundingBox. That field is now sceneEntity, the same field ActionType3.pushNpcName casts to NPC. decodeEntry calls CameraZState.decode, which becomes readSceneEntry, a name that says what it returns. handleLookup reads objectDefinitions from ObjectDefinitions.scriptContexts[index], and that member becomes components, which fits what ComponentOps.process works on. Each is a pure rename. The arguments, the magic int and byte values and the read order stay as they are: the base entry first, then read24BitInteger, then a SceneEntryExtended built from the same multiplied fields.

I won't add a wrapper or alias that keeps the old names. That would split the naming again, and other files such as ActionType3 already switch over fully. Every other caller of these three members still needs a look so the build doesn't break. A test should confirm decodeEntry still reads the base entry before the 3-byte extra value, and that handleLookup only processes after InterfaceLoader.load succeeds.